When I ask the hierarchy node variable LOV for a chunk with a negative size, meaning "everything from this start on", and the start is later than the first member, the result is wrong. Opening the list at index 1 with size -1 should return every member from that index to the end. Paging through hierarchy node variables depends on this working.

Today, when the request is not the full-LOV case, the provider computes chunkEnd as -1 for a negative chunk size and otherwise as chunkStart plus chunkSize. It then calls bicsClient.getDimensionalLov with chunkStart and chunkEnd. The existing comment says that a negative chunk size is passed on as end -1 instead of being added to the start. When chunkStart is greater than zero, the start offset is applied twice: once by the backend and again by getLovValues, which cuts the returned list from the start index. The caller loses members from the front. I believe this only shows up with the open-ended form, because that is where the backend returns "start to end" rather than a bounded window. I have not verified how the bounded case interacts with getLovValues, and it still needs a look.

The smallest fix is to ask the backend for (0, -1) when chunkSize is negative and let getLovValues do the cutting. The positive-size path stays as it is. I will also update the comment so it says why 0 is used. To pin this down, a test opens a three-member LOV and requests start 1 with size -1. It should get exactly two members, and the first should be the second caption.